The history detail screen has two problems. Paging stalls when a fast scroll or fling skips over the one row that triggers loading the next page, so older events never appear. Also, every user sees the delete icon on each day header, even non-admins who should not be able to delete history. We want paging to keep working however the list is scrolled, and the header delete to be offered only to admins.

In the scroll listener, apart from the pull-to-refresh branch, the next page is requested only when firstVisibleItem plus ITEM_BEFORE_LOADING_MORE equals mAdapter.getItemCount() exactly. A fling moves several rows per callback, so the first visible position can jump past that one value and no later callback will match. I'm changing the check to greater-than-or-equal so that any position at or beyond the threshold triggers loading, and I'm updating the Javadoc to match. This means loadNextPageIfAny can now fire on every scroll event near the end of the list. I still need to confirm that it ignores calls while a request is in flight and when there is no further page. If it doesn't, this could send duplicate requests.

In the adapter, the day header always shows headerDelete. I'm setting its visibility from objectsManager.getCurrentVisophone().isAdmin(), VISIBLE or GONE, in the same branch that binds the title, so recycled holders get the right state each time. Tests should check that scrolling past the threshold in one jump still loads the next page, and that a non-admin sees no header delete while an admin does.